Two small helpers in this Kotlin utility file carry needless work. `toStatusInt` lowercases the constant "active" on every call. `processVatType` calls `toString()` on a value that is already a nullable String. Both should read plainly, and their results must stay exactly as they are.

`toStatusInt` lowercases the receiver with `Locale.US` and compares it to `"active".toLowerCase(Locale.US)`. That literal is already lowercase, so the second call always gives back "active" and only costs a pass over the string each time. I compare against the literal directly. Lowercasing the receiver stays, because it is what makes "Active" or "ACTIVE" give 1, as the doc comment promises. In `processVatType` the parameter is `String?`, so `vatType?.toString()` gives the same value or null. Kotlin's `==` on a nullable String already handles null, so comparing `vatType` directly still sends null to the "0" branch.

No other code depends on the form of these expressions, so nothing else has to change. A test should pin down the behaviour. "Active", "ACTIVE" and "active" give 1, while "inactive" and "" give 0. "inclusive" gives "1", "exclusive" gives "2", and null or any other value gives "0". This includes "Inclusive", because that match stays case-sensitive.